The favourite toggles in the search results and the recent list misbehave when rows are reused while scrolling. Rebinding a row to a different item can add or remove a favourite the user never tapped, often on the wrong item. Only real taps should change favourite state.

In both row binders, for `like_score_recent` and `like_search_result`, I set `isChecked` from `item.collection` and then attach a checked-change observable chain with a 500 ms debounce. The comment says setting the state first keeps the restore from calling `addFavourite` or `removeFavourite`. That holds only on a row's first bind. When a view is recycled, the listener from the previous bind is still on the view, so assigning `isChecked` fires it whenever the value changes. The old subscription still holds the previous item, so after the debounce it flips that item's `collection` and calls add or remove for it.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then let the new chain attach its own listener. Disposing each subscription when the row is recycled would also work, but it would mean tracking disposables per holder, and clearing the listener is enough because the binding installs its listener on the view itself. The old subscription is never disposed, though, so a debounced tap that is still pending when the row is recycled might still go through. That needs a look. A test should rebind a recycled row to an item with the opposite `collection` value and check that neither add nor remove is called, while a real tap still is.